Every SMS sender and response handler reports its result with bare string codes: "00" for success, "10" for the gateway being down or unreachable, and "20" for a rejected message. The same literals are repeated and compared across many classes, so a typo or an inconsistent code would go unnoticed. The codes should be defined once, with meaningful names, where all senders and callers can share them. What each code means and what each path returns must not change.

Right now SMSJunctionAPI's sendSMSRaw returns "00" when the response body contains "MessageID=". It returns "20" when there is some other non-null response, and "10" when there is no response. A ConnectException and a generic Exception both give "10", and a BadSMSException gives "20". sendSMS checks for "00", and isSMSRawOk turns a null code into "20". NDBSender and Air2WebAPI hard-code the same three strings, and SMSInterface, ICICIsmsAPI and IasgrpSender hard-code "00" and "20". So do the response handlers, the command handler and the admin plugin, which compare against getSuccessCode(). Nothing ties these copies together, so I want one named constant for each meaning.

The constants belong on the SMSSender interface, so implementers can use them unqualified. Classes outside the hierarchy, such as DummyResponseHandler, AclWirelessXml and TestNDB, refer to them through SMSSender. SMSJunctionAPI only implements SMSSender2. I still need to check that SMSSender2 extends SMSSender, or else qualify the names. The values must stay exactly "00", "10" and "20". These codes go into success codes and are compared elsewhere, so this is a rename with no change in behaviour. Other codes, such as the "101" described in IasgrpSender, are not part of this and stay as they are. A test should check that every path still returns the same string as before, including the null and exception paths.